Across the plugin's Java sources, many types are still written with their fully qualified names inline, such as `java.util.List`, `java.util.Collection`, `java.util.Map`, `org.bukkit.GameMode` or `fr.ixnovan.cykclasses.hook.MythicHook`. This happens even where the type is already imported, or could easily be. The result is noisy signatures and bodies that are harder to read and review, and the style is inconsistent from file to file. The content registry should use short type names throughout, with proper imports. Behaviour and public signatures must stay exactly as they are.

In the content registry, the `flaws` loader and the static `mapList` helper declare their parameters and locals with `java.util.List`, `java.util.Map` and `java.util.ArrayList` spelled out in full. Both methods already sit alongside imports of `ArrayList` and `Map`, and `List` is clearly in scope, since `mapList` already returns a bare `List` and tests `raw instanceof List<?>`. The public accessors `races()`, `traits()`, `jobs()`, `attributes()` and `weaknesses()` return `java.util.Collection`, and `jobRules()` returns `java.util.List`. Nothing about behaviour is wrong. The qualified names are leftovers that make the file read unevenly.

The fix is to shorten every one of these to its simple name. `Collection` is the only type not already imported, so I need to add `java.util.Collection` to the alphabetised java.util import block, between `ArrayList` and `EnumSet`. I could switch to wildcard `java.util.*` imports instead, but the file lists imports one by one, so I keep to that. Before I shorten a name, I check that no project class shares it and would make it ambiguous. For instance, the model classes should include no `List`, `Map` or `Collection`.

The return types don't change. `races()` and the other accessors still hand back the live `values()` views, and `jobRules()` still returns the internal list that `load()` clears and refills. The Javadoc stays accurate as written. Erasure and signatures are identical, so callers and reflection don't notice anything. The same cleanup applies across other services. GearService gets imports for `ConfigDefaults`, `LocalDate` and `EnumSet`. HudService shortens `Color`, `MythicHook`, `Optional` and `Race`, and CombatService shortens `GameMode`. In each file I have to confirm the import is actually present, or add it. In HudService I also need to make sure `Color` resolves to `org.bukkit.Color` and not to some other `Color` type.

No new test is needed, because the work is purely syntactic. A clean compile is the real check. I'll also run the existing test suite and do a quick load of the plugin to confirm that the registries still fill from YAML, that invalid flaws still log their warning, and that `mapList` still drops anything that isn't a map and yields an empty list for a value that isn't a list.